Tab focus traversal skips the last focusable item. Tabbing from the next-to-last item jumps back to the first instead of reaching the last one. Every focusable item should be reachable in order, wrapping to the first only after the last.

Right now the key listener computes index as order.indexOf(current) plus one. It then wraps to the first focusable SceneItem whenever index is below zero or at least order.size()-1. Because of the added one, the next-to-last item already meets the wrap test, so the last item can never get focus by traversal. The index < 0 guard is also dead: a current item that is missing from order gives indexOf -1, which becomes 0. The comment saying "last, or next to last" describes this bug rather than a goal.

I'll keep the raw indexOf result so the bounds check means what it says. A missing current item (-1) or the last one (size-1) wraps to the start. Any other position moves on. The code after the check that picks the next item probably needs a look to confirm it steps forward from index correctly once the +1 is gone. With a single focusable item, index 0 equals size-1, so focus wraps to that same item. I'll also hand focus over through owner.focusItem, the container call PopupList now uses too. The property change event still reports current and next.

Tests should pin down that tabbing from the next-to-last item reaches the last one, that tabbing from the last wraps to the first, and that an untracked current item goes to the first.